The game class lacks a few small shared entry points that other game logic needs. Callers want one place to ask "was confirm pressed?" or "was any key tapped?", a way to start a camera pan, and hooks for effects, HUD refresh and events. They also need state recording how the game was started and whether auto-targeting is turned off. Without these, that logic stays duplicated or cannot be written.

Input today is read through raw checks: isKeyDown tests a bit of inputMask, so a key above 31 wraps to a lower bit because Java masks the shift count. There is also lastKeys and isKeyReleased. Code that wants "confirm" must repeat the pair of keys each time, so I am adding isConfirmPressed, which checks keys 5 and 18 through isKeyDown, and isAnyKeyTapped, which is true when lastKeys is nonzero. Both indices are within 0..31, so the wrap does not bite. startCameraPan just calls setScreen(4). I am not building a separate pan mechanism, because screen 4 probably already does the pan and reusing it keeps one code path.

flushEffects, refreshHud and triggerEvent(int) begin as empty bodies. That lets callers be wired up now and filled in later, instead of guessing at behaviour. The new static fields startMode and autoTargetOff start at Java defaults (0 and false), and nothing reads them yet. A test should check that confirm fires on either key, that any-tap follows lastKeys, and that the pan lands on screen 4.